In the shop account view model, the calls that load the account and publish the result use the cryptic single-letter methods `b` on the observable and on `accountResult`. Nobody can tell what they do. They should be the readable subscribe and set-value calls, with loading behaviour unchanged.

`loadAccount` creates a `ShopAccountTask` and calls `.b(...)` on `queryAccount()` with an anonymous `Subscriber`. In `onError` it wraps the exception in `LiveResult.failure` and passes it to `accountResult.b`. `onAccountLoaded` wraps a new `ShopMyAccountVO` in `LiveResult.success` and passes it to `accountResult.b` too. From context, the first `b` is the Rx subscribe call and the other two set the LiveData value. The same single-letter naming shows up in the shop switch view model: `a` for add, `c` for flatMap and `b` for subscribe. I'm renaming those as well, so both view models use the real API names.

I'm only renaming. The error path still delivers failures as a result, so observers still have to check `getError` before reading the value. `setValue` must run on the main thread, so I'll check which thread `queryAccount` delivers on. If it isn't the main thread, `postValue` may be needed. A test should check that a failure and a success each produce one `LiveResult` of the right kind.